The Vungle adapter's callback methods name their placement parameter with a bare `s`, so readers must look up the SDK interfaces to know what the string holds. The same opaque names (`s`, `str`, `arg0`, `len`, `r`) appear across the SDK's adapters, tasks and parser. I want the parameters and locals renamed to say what they carry: a placement ID, an error, a response body, a count. The cleanup must not change behavior, so that log output, callbacks and ad flow stay exactly as they are.

In the Vungle adapter, every SDK callback takes its first argument as `String s`. That holds for `onAutoCacheAdAvailable`, both `onAdStart` overrides, both `onError` overrides in the play callbacks, and `onAdLoad` and `onError` in the load callback. The string is the placement ID the SDK reports the event for. Most of these callbacks ignore it and use the captured `ad` instead. `onAutoCacheAdAvailable` does use it, concatenating it into the debug log message. I'll rename each one to `placementId`, since that matches what `ad.getPlacementId()` passes into `Vungle.playAd` and `Vungle.loadAd`.

This is a pure rename. Java parameter names play no part in override resolution, so the `@Override` annotations and the unannotated `onError` methods keep binding to the same interface methods. The log text keeps its existing "onAutoCacheAdAvaileble" spelling, because changing the message is outside a naming cleanup and could surprise anyone grepping logs. I'll also leave the mixed tab and space indentation in the anonymous classes alone, so the edit stays about names only. I'll choose names that don't shadow the fields or locals the callbacks reference, such as `ad`.

The same treatment goes elsewhere. In `AdLog` the parameters become `message`. The `doInBackground` parameters become `params`. The accumulated HTTP strings become `body`. The RevMob failure string becomes `error`. In the parser, `len` and `len1` become `networkCount` and `zoneCount`, and `apiKey` becomes `appKey` to match the JSON key "appkey". There is nothing new to test beyond confirming that the project compiles and existing tests still pass. Callback dispatch and log output should stay identical.